On the order details screen, the "all price" total shows the totalSum of the details bean itself. For orders with more than one goods line, it should show the sum of every line's total. Otherwise a multi-item order shows the wrong amount paid.

Right now tv_allPrice is set to "￥" plus orderDetailsBean.getTotalSum(). That is one bean's figure. For an order with several goods lines it probably reflects only one line, not the whole order. The list of OrderDetailsBean rows that feeds the goods recycler is already at hand when the header is filled. So the honest total is the sum of each row's getTotalSum(). I could add doubles directly, but repeated double addition can drift, for example to 349.99999. Accumulating with BigDecimal.valueOf and starting from BigDecimal.ZERO keeps the text clean. I need to import java.math.BigDecimal.

One thing to check is output format. A BigDecimal built from valueOf of a double like 350.0 prints "350.0", so the text still reads like "￥350.0". An empty list would print "￥0". A test should place a two-line order with one of each of two goods. It should open the details screen, wait for both rows, and assert that tv_allPrice reads "￥350.0".